The number of challenges is hard-coded as 15 in the asset loader's challenge image array and loop. The same literal appears in save/load, the challenge selector and elsewhere. Adding or removing a challenge today means hunting down every copy. Every place should take the count from one shared definition so the copies stay in sync.

Right now Images allocates `challenges` as an AtlasRegion array of size 15. It then loops i from 0 to 14, building zero-padded names from challenge00 to challenge14 and looking up each region. The 15 is a bare literal. FileManager's unlock bitmask loops and ChallengeSelector's button arrays and loops repeat that same literal independently. If the counts ever disagree, some index goes out of bounds or an image is missing. I'm replacing the literal with the shared count in archery.global.Constants, used for both the array size and the loop bound, and the other call sites get the same treatment.

The two-digit padding stays as it is. It still works as long as the count is at most 100. The bitmask in FileManager is an int, so it probably caps the count at about 31, which is worth noting. A test should check that every challenge region is non-null for indices below the constant, and that the image array and the selector's button array both have that length.